Pulling to refresh the complaints (pengaduan) list makes the shown rows disappear while the reload is still in flight. Scrolling during that window no longer finds the entries the list claims to show. The rows already on screen should stay visible and scrollable until the new answer arrives, and then be replaced without old and new entries piling up.

Today the adapter is built on the same listDataArrayList instance that readData fills. It only gets its own copy once a search has run. Both onRefresh and readData clear that list before the request goes out. Until the answer arrives, the adapter's backing list is empty while the RecyclerView still expects the earlier item count, so scrolling then asks for rows that no longer exist. The comments in onRefresh and readData even describe this as intended: rows empty from the refresh until the response.

I want every answer of readData to run the filter again, so that from the first answer on the adapter holds its own copy. Clearing listDataArrayList then only resets the load buffer and leaves the shown rows alone. I keep the clears, which still stop entries from an earlier load piling up with new ones. The response handling (and probably the adapter's filter) still needs a look to confirm it always filters again. The three comments here must be rewritten to match. A test should post enough complaints to scroll, trigger onRefresh, scroll the list before the answer lands, and check that a late entry is still shown.